The start and stop throttling in AudioPlayerPool sometimes blocks playback when the last start was long ago, leaving sounds pending or players running. The 50 ms check should reflect real elapsed time, and the player-state checks should read clearly without a bare magic number.

Both the start path and the stop path compute the time since the last start as a long, `now - this.lastStartTime`. They then cast that to int before comparing it with 50. Once the elapsed time passes the int range, the cast keeps only the low 32 bits. The result can come out negative or small, so the check wrongly treats the call as throttled. That happens when `lastStartTime` is probably still at its initial value, or when it is simply old. A pending request then never starts, or a stop is skipped and the player keeps running. Comparing the long directly removes the truncation. It changes nothing for real gaps under 50 ms. A clock that steps backwards still gives a negative difference and is still throttled, just as before.

While touching these checks, I replace the literal 400 with `Player.STARTED`. The existing comment already says 400 is that constant, so the named constant makes the comment unnecessary. A test should set `lastStartTime` so that the elapsed time truncates to a negative int. It should then confirm that both start and stop proceed.